Opening the SmartHL video quality screen more than once, or refreshing its data, keeps piling up resolution entries. Once there are more than two, the default stream is no longer saved. If a stored or default stream type has no matching resolution, the screen crashes. Refreshing should leave at most the main and minor entries, and a missing resolution should show the default icon instead of crashing.

Right now `refreshData()` appends the main and minor resolutions to `resolutions` without emptying the list first. Every call adds more entries, so after a second refresh the list is longer than two. Logic elsewhere checks for a size of exactly 2 before saving the default stream, and that check then fails. Clearing `resolutions` at the top of the method makes each refresh rebuild the list from the repository, so it holds at most those two entries. The second problem is in the `loadBitStreamType` callback. It force-unwraps `bitStreamType` and passes it to `resolutionOf`, which the existing comment says force-unwraps too, so a missing resolution throws.

I will drop the `resolutionOf` lookup and choose between the local `mainResolution` and `minorResolution` directly. `MAIN_HD` picks main, and anything else, null included, picks minor. Either value can be null, so `selectResolution` then gets a null. That is probably where the default-icon fallback comes from, but I still need to confirm that `selectResolution` handles null. A test should call `refreshData()` twice and assert the list size stays at most 2. It should also cover a device with no minor resolution and check that nothing throws.